The header at the top of a merchant's reviews list shows only the merchant's name. It should also show the merchant's score and review count. When the list asks for review details, such as per-attribute ratings like food or service, those should appear too. Without them the reviews screen lacks the summary users expect above the reviews.

In onBindViewHolder, a ReviewItem binds through ReviewHolder and the Loading and Error markers bind the footer. Everything else, including ReviewListItem.Header, falls into the else branch. That branch just sets the TextView to viewModel.merchantDetail?.name. So the header ignores the card it carries and ignores its showAttributes flag. I'll give Header its own branch ahead of else, which keeps else in place for any other row kind, and build the text in a small helper. The first line is the card's name field when a card is present, falling back to the merchant detail's name or an empty string. When the card exists, the next line is its score (setExpandedFormat) and its second display field (DrawerArrowDrawable, probably the review count). I join the two with StringUtils.joinWithBullet, so the adapter needs that import. When showAttributes is true, each of viewModel.attributes adds a line of label and value separated by a space. A null card must still produce the name line, without the score line.

A test should bind the header after loading merchant 1. It should check that the lines hold "Trattoria Verde", the bulleted score line, and "food: Excellent" and "service: Good". It should also cover a header without attributes.